The smoothing logic in SensorModel.update() is hard to follow because of its local names. The per-axis step limit is called "ll", which says nothing. The millisecond gap between calls is called "timeSec", which suggests seconds when it actually holds milliseconds. I want these locals to have names that say what they hold, so that anyone tuning the accelerometer smoothing or the frame-rate factor reads the code correctly. Behaviour must stay exactly as it is.

Right now update() moves acceleration_x, _y and _z toward their dst_ targets. Each axis difference is clamped to plus or minus a local float of 0.04, which is named "ll". The method then reads UtSystem.getUserTimeMSec(), subtracts lastTimeMSec into a long named "timeSec", stores the new time, and computes fpsFactor as 0.2 × that gap × 60 / 1000, capped at 0.5. The existing comment already spells out the units: 16 ms gives 0.192, and gaps of about 42 ms or more clamp to 0.5. So the variable holds milliseconds, and "timeSec" contradicts both the comment and lastTimeMSec. "ll" reads like a typo or like "11".

I'll rename "ll" to maxDelta, which matches the comment "Maximum change per update on each axis". I'll rename "timeSec" to elapsedMSec, which keeps the MSec suffix used by lastTimeMSec. I'm not turning the 0.04 into a class constant, and I'm not converting the gap to real seconds. Either would change the shape or arithmetic of the code, and this task is only about names. Both variables are locals of update(), so nothing outside the method needs to change. All six clamp comparisons and the fpsFactor expression have to use the new names. Every value and comparison stays the same, including the first-call case where lastTimeMSec is -1 and the factor clamps to 0.5.

The other files are getting the same kind of clean-up, with listener parameters like p1/p2/arg0 becoming dialog/which/code, so this fits. A test should pin behaviour only. For fixed dst values, a single update() call should move each axis by at most 0.04. A large elapsed gap should still give an fpsFactor of 0.5.